The licences screen in Support and feedback only names each open-source library and its licence. It never shows what those licences actually say. Users should be able to read the full text of each licence on that page, and it should still display something if a text cannot be loaded.

Right now HelpAndFeedbackFragment goes through LIBRARIES and adds each library's name, then its licence name, into one StringBuilder. It puts that in a single TextView. There is no licence text anywhere. The fix is to add the full texts after the library list, one for each distinct licence. For now that is "Apache License 2.0" and "MIT License". I will read each from the assets under "licenses/<name>.txt" and read the whole stream with a Scanner using the "\\A" delimiter. Keeping the texts as asset files is simpler than hard-coding long strings, and the names match the ones LIBRARIES already uses. I use try-with-resources so each stream gets closed. If an IOException happens, I add just the licence name, so the page still says which licence applies.

The two text files need to exist in the assets, probably in the app module. The screen test should find the fragment, read the TextView, and check three things. The library pairing "Sentry Java SDK\nMIT License" is still there. The Apache text is present, for example "Version 2.0, January 2004". The MIT text is present, for example "Permission is hereby granted, free of charge".